The level binding inflaters do not agree on how they find child views. This one calls ViewLookup.findById from app.lookup. Others call helpers named findChild, findById or findChildViewById, spread over several packages. That is a lot of near-identical lookup code to keep alive, and it differs from what standard AndroidX view binding uses. The level_41 inflater should find its views the standard way. It must keep its current behaviour: the same required views, the same binding contents, and the same failure when a view is missing.

Today the level_41 inflater inflates R.layout.level_41 with no parent and looks up five IDs in order through ViewLookup.findById: etAnswer, parentLay, triangleView, tvCurrentLevel and tvLevelHeader. Before each lookup it sets `id`, so a failure can name the first view that is missing. Only etAnswer and parentLay go into Level41Binding, along with the root cast to ScrollView. TriangleView and the two text views are checked for presence and then dropped.

The simplest fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments. I could instead merge the scattered in-house helpers into one of our own. That would only swap one custom lookup for another. Moving the other level inflaters to the AndroidX call at the same time lets the local helpers probably be deleted later. I still need to check that nothing else imports app.lookup.ViewLookup before removing it. I also need to confirm the viewbinding artifact is already on the module's dependencies.

The semantics need one check. The AndroidX helper walks the view's children and returns null when nothing matches. I should make sure ViewLookup.findById also returned null rather than throwing, and that it searched the same depth, so the null checks and the `id` reporting behave as before. The casts and the nesting stay as they are. A test should inflate level_41 and assert that the binding holds a non-null etAnswer and parentLay. For each required ID that is missing, the exception should name that ID.